The "national celebration" button in a province's build menu does nothing when pressed. Players need it to open the festival dialog. The "city founded" popup shown after a turn also blocks clicks on the map and on the menus beneath it. Code that toggles a current-wars panel needs something to call, even though no such panel exists.

In MenuManager, rebuildInGame_FestivalInAllProvince(iCivID) is only a placeholder comment. The new row in Menu_InGame_ProvinceBuild calls it, so pressing that row opens nothing. I route it through showInGame_BuildDialog with a Menu_InGame_FestivalInAllProvince for the civ, which matches how the other build actions open. DiplomacyManager.addFestivalInAllProvince returns false when the civ has no provinces, too few diplomacy points or too little gold, so the dialog has to cope with a refused festival. addInGame_CityFounded adds one Menu_InGame_CityFounded per queued entry and then clears lCityFounded. Those popups cover the screen and probably capture input.

Rather than edit the popup class, I override isOver to return false in an anonymous subclass at this one spot. Other places that show the popup keep their behaviour, while here clicks pass through to the map. A caller also needs setVisible_Menu_InGame_CurrentWars. With no wars panel, it ignores the flag and refreshes the in-game civ info through CFG.updateActiveCivInfo_InGame. Tests should check three things: the festival row opens the dialog, clicks under a city-founded popup reach the map, and the queue is empty afterwards.